The verse history screen has no way to share a saved verse as an image. Users should be able to pick verses from history and open the four image designs for them. If they try to share with nothing selected, they should be asked to select a verse.

Right now the expanded floating menu in VerseHistoryActivity has only two entries, go-to-verse and delete. closefloating and the open/close paths toggle gotoVerseLayout and deleteLayout, along with fabGotoVerse, gotoVerseTV and fabDelete. I want a third entry for sharing. Its layout becomes a static field like the others, so it gets hidden and shown in the same places. Both the button and its label run one click handler. When adapter.getSelectedIds() is non-empty, it calls menushareUsage() and closes the menu. When nothing is selected, it shows a "Please Select Verse" toast. Sharing nothing makes no sense, so the toast is the right response. Reusing menushareUsage() keeps the history screen on the same image-design flow instead of building a new one.

The history test should tap share before selecting anything and check that the latest toast reads "Please Select Verse". Then it goes on to select a row and delete it as before. The image-share test should reach the designs through the real history share path. It then expects the reference "Genesis 1:1" to be appended to the verse text.